The static accessor everyone uses to reach the shared XoneService is called nextTaskId(), yet it hands back the service object, not a task id. Call sites read like XoneService.nextTaskId().addListener(listener) or imageRequestId = XoneService.nextTaskId().rateWithLevel(cbi, 100), which makes it look as if an id is produced or used up before the real call. That misleads anyone reading or adding code that registers listeners or sends requests. The accessor should have a name that says it returns the service, with every caller in the app and the tests updated. Behaviour must stay the same.

Today every piece of code that talks to the service, including DiscussSendTask, the list fragments, the adapters and the instrumentation helpers, goes through XoneService.nextTaskId(). It then calls addListener, removeListener, rate, rateWithLevel, request, update, publish or login on whatever that returns. So in practice the method is the singleton accessor. In DiscussSendTask the ids that matter, imageRequestId, audioRequestId and the msgSendId values pushed into sentIds, come from the return value of rate, rateWithLevel, request, update and publish. They do not come from the accessor.

The problem is only the name, and it is a real trap. A line like audioRequestId = XoneService.nextTaskId().rate(cba) reads as though two ids are involved. A reader could reasonably think each call advances some counter, which would make the add/remove listener pairs in onCreate/onDestroy look suspicious. I plan to rename the accessor to getInstance(), the conventional name for a shared-instance getter. It says exactly what the callers already rely on. I prefer a clean rename over keeping nextTaskId() as a deprecated alias. An alias would let the misleading form creep back in, and every caller is inside the project, so there is no outside API to keep stable.

The one thing I still need to check is the body of the accessor in XoneService itself. If it only returns the instance, the rename keeps behaviour identical. If it has any side effect, such as bumping a task counter, that effect is probably relied on somewhere. It would then have to move to where ids are actually handed out, not be silently kept or dropped. I also want to confirm nothing else in XoneService already uses the name getInstance.

The rename touches a lot of call sites. These include DiscussSendTask's start, its success and failure cleanup and its image, audio and content sends. They also include SourceExpandableAdapter, HoriScrollSourceView, AdviceListFragment, PrivateMessageListFragment, TopicListFragment, InputPhoneFragment, DynamicListFragment, SearchSourceFragment, UserListFragment and SourceDetailFragment. The test side needs it too: AppRunner's login helper, SquareJobsTest and ComposeTest. Other files in the project probably call it as well, so I will search for every remaining nextTaskId() and leave none behind. Any leftover would fail to compile once the old name is gone.

For tests, the existing ones that add a listener, trigger a request or login, and then remove the listener should pass unchanged after the rename. That is the main check. I also want a small assertion that two calls to the accessor return the same object, so that removeListener in onDestroy or the cleanup paths always hits the instance addListener was called on. Request ids returned by rate, request, update and publish should stay distinct across consecutive sends, since DiscussSendTask matches responses through them.